After the fare shows, changing the vehicle type (for example to Maxi cab) should bring the new fare's routes and the Book button back, so the passenger can pick a route and book with that vehicle. Today the routes panel can vanish again when the new fare arrives, and the booking tests cannot reliably cover this flow.

Right now `route` waits until `routesContainer` is shown and has children, taps the child whose description contains the name, then does a plain `Host.idle()`. That works for the first fare. After a vehicle-type tap, though, the fare request goes out on another thread. The previous fare's routes, one of them already chosen, stay visible for a moment before they are rebuilt. So the wait can pass at once and tap a stale route. In the activity, a `FareUpdated` that lands inside the panel's 300 ms transition makes the routes panel visible, and then the transition's end hides it again. The activity fix is to call `TransitionManager.endTransitions(layoutContainer)` before it sets `routsPanel` visible.

On the test side I am pulling the wait out into a `routes` helper. It first idles 500 ms, as a person would pause, and then waits up to 20 s for the container to show with children while `revealAllRouteButton` is hidden. That last check is probably how the stale "chosen" state gives itself away. After the tap I wait up to 10 s for `mainActionButton` to show instead of a bare idle. A test should change to Maxi cab after the first fare and pick "Cheapest Route". It should then see "Book a cab\nNow" with the new $19. fare, and confirm the finished booking's vehicle type is MAXI.